On the bind-email send screen, pressing any hardware key, such as the volume buttons, closes the screen as if Back were pressed. Also, a network error whose exception has no message can crash the error handler. Only Back should exit, and failures should still recover.

Right now `onKeyDown` in `BindEmailSendActivity` ignores `keyCode`. Every key press calls `setResult(8888)`, finishes the activity and returns true. So a volume key dismisses the screen and hands the 8888 result to the caller, and the key's normal behavior is swallowed. I mean to test for `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`. That keeps the default handling for those keys, and Back still returns 8888 as before. I could move the Back logic into `onBackPressed`, but keeping the override with a guard is the smallest change and leaves the result semantics alone.

Separately, the request callback's `onError` passes `e.getMessage()` straight to `Log.d`. That message can be null. I believe `Log.d` then throws, and the button never gets re-enabled and `showNetError()` is never called. Wrapping it in `String.valueOf` logs "null" instead. A test should check that a volume key leaves the activity open, that Back finishes it with result 8888, and that an error with a null message still re-enables the view and shows the network error.